The Brother CPCL printer class is hard to read and has leftover clutter. In the bitmap encoder, the row-padding variables have names that suggest 4-byte or 8-byte alignment, but the rows are actually padded to whole bytes. The per-pixel value is called "luminance", yet it measures darkness, so the code needs a comment to explain itself. Two print routines each compute a padded-width value that nothing reads. A byte-to-int conversion carries a redundant cast. I want the file cleaned up so the code says what it means, with no change to what is sent to the printer.

The bitmap encoder takes 8 - (width % 8) as the padding. When that comes out as 8 the width is already a multiple of 8, and the width is used as is. Otherwise the padding is added. The result is the row width rounded up to whole bytes. It is divided by 8 to give the bytes-per-row field of the EG command, and it also bounds the inner x loop. The names length4ByteAlign and length8Align describe something else, so I'll rename them paddingBits and paddedWidth. The existing comment already explains the padding in terms of whole bytes.

The pixel value is 255 minus the mean of the red, green and blue values. That makes it a darkness measure, and the code compares it with 128 to decide whether a pixel is black. Renaming it darkness lets me shorten the comment to the mapping itself: white is 0, black is 255, and alpha is ignored. The threshold stays at darkness >= 128, so the output bits do not change.

Two print methods each compute a padded width and never use it. One uses the same subtract-from-8 pattern, stored in lengthByteAlign and lengthByte. The other uses (width + 7) & ~7 with a "rounded up" comment. I considered moving one of them into a shared helper. But neither value is read after it is assigned, so deleting both is the honest fix. The write calls after them stay the same, so the command stream is unaffected. In the run-length compressor, b[i] & 0xFF is already an int, so the (int) cast goes.

This should be behaviour-neutral, so a test should check exactly that. Encode bitmaps of widths 8, 10 and 16. Width 10 should give 2 bytes per row, widths 8 and 16 should give no padding, and the padding bits in the last byte should stay clear. Add a pixel test at the 128 boundary so the black/white cutoff is pinned. Add a compression test with bytes of 0x80 and above to show the masking still gives 0–255. Related cleanups elsewhere, such as replacing magic configuration and unit codes with named constants, follow the same readability goal. They need their own check.